TimeModel still follows the old panel lifecycle, unlike the other polled panels. It starts, stops, reports readiness and refreshes its view its own way. It should follow the shared lifecycle so the framework can start and stop it like its siblings and the base panel's shutdown runs.

Today TimeModel builds its PollingController from `source`. `isEnabled` answers from `isActive()`. It exposes `begin()` and `stop()`, which only drive `timeSync`. After a date and zone change it calls `updateView()` before `notifyChanged()`. The sibling panels (ScreenLoader, LinkControl, ConfigPanel and the new IndexMonitor) all pass the base panel's `connection` to the poller and expose `start()` and `onStop()`. Their `onStop()` stops the poller and then calls `super.onStop()`. They mark a fresh answer with `refreshView()`, and ScreenLoader uses `updateView()` where it used to fire a level change. So TimeModel's current calls likely no longer mean what they used to.

I'll rename TimeModel to match rather than keep aliases. Keeping `begin`/`stop` would leave the framework unable to drive it. `onStop` must call `super.onStop()` after stopping `timeSync` so the base cleanup still runs. `isEnabled` should use `isReady()`. The view call after setting date and zone becomes `refreshView()`, with `notifyChanged()` kept after it so date and zone still change together before both. The constructor relies on `connection` being set by `super` before the poller is built; that still needs a check. Callers of `begin()` or `stop()` elsewhere still need a look.

A test should pin down three things. Stopping the panel stops the poller and runs the base stop. `isEnabled` follows readiness. A new zoned date updates both fields before the view refresh and the notification.